The shared Robolectric test driver `Ui` cannot yet reach several kinds of screen that the new GST, reports and visits tests need to drive. Tests cannot read or tap a view inside a particular row of a recycler view, for example a "view" button on a history entry. They cannot pick a suggestion from an auto-complete drop-down, or choose an entry in a list-style alert dialog such as a "Select Action" chooser. They also cannot answer an intent that left the app with anything but a canned picture. The driver should cover these interactions so the new tests can run real user flows end to end.

Today `Ui` has `click` for a view found by id, and `pick` for a row of a Spinner, an AdapterView or a RecyclerView. In the RecyclerView case, `pick` measures the list at 1080 wide exactly and at most 4000 high, then lays it out so that view holders exist. There is no way to get at a child view inside a row, so a test can neither read a row's text nor tap a button within it. An AutoCompleteTextView falls through to `error("id/$id is not a list")`. For results, there is only the existing method that answers a pick with a sample file of a given kind and RESULT_OK.

For rows, I'll copy the measure-and-layout step into `row(listId, index)`. It returns the laid-out itemView and fails with a clear message when `findViewHolderForAdapterPosition` has nothing for that index. `clickIn` then finds a view by name within that row and clicks it. I'm deliberately not routing this through `pick`, because a click on the row itself is not the same as a click on a button inside it. Rows beyond the 4000 px bound won't bind, and the error should say so plainly rather than return null.

For auto-complete, I want to do what a real tap does: `setText(item, false)` so filtering doesn't reopen the drop-down, then call the item click listener. Some listeners read `parent.adapter`, so I'll pass a throwaway ListView that holds the field's adapter, not null. The GST test's own local helper passes null, and that works only as long as its listeners ignore the parent. The new branch has to come before the `is AdapterView<*>` branch is reached for other types, but AutoCompleteTextView is not an AdapterView, so where it sits doesn't matter.

`choose(index)` covers list dialogs, both the framework AlertDialog and the appcompat one, and calls `performItemClick` on the dialog's listView. `answerOutside` lets a test reply to the pending `outside` intent with any result code and data, cancellation included, and clears `outside` first. Each new action calls `settle()` like the rest. The reports, GST and visits tests will exercise these helpers. Row text, a suggestion-driven field value, and a cancelled outside intent leaving state unchanged are the things to pin down.